The title-bar listeners in the receive/pay detail screen have names like DialogSecondClickListener, DialogThirdClickListener and DialogFourthClickListener. These names say nothing about what the buttons do. None of them is a dialog listener: they add a payment, add a receipt, or share. Anyone reading the onCreate setup or the nested classes has to open each class to learn which button it serves. Several other activities have the same problem. The listeners should be named after their actions so the setup code reads plainly. Behaviour must not change.

Today ReceiveDetailActivity fills the title bar based on isPay and PermissionUtil checks. On the pay side, with the add-pay permission, the first right button "新增付款" gets a DialogSecondClickListener. On the receive side, the first right button "新增收款" gets a DialogThirdClickListener, and the second right button "分享" gets a DialogFourthClickListener, each behind its own permission check. All three are static nested classes holding the activity. Their Javadoc already says what they do, but the class names are ordinal and mention dialogs. A reader of the setup block cannot tell them apart.

The cause is plain naming, so the fix is a rename: AddPayClickListener, AddReceiveClickListener and ShareClickListener. Each constructor is renamed along with its class, and the three construction sites are updated. I keep the classes static and nested, holding the activity reference. I considered folding them into the activity's own View.OnClickListener (the class already implements it) or into anonymous classes. That would change structure and would likely bring back an implicit outer reference, which the static-class pattern seems meant to avoid. It is also more than this task asks for.

The same pattern appears in MerchandiseListActivity, SelectReceivePayListActivity, SettingActivity and ManageBaseDataMenuActivity, so I rename those alongside for consistency. Some of those classes are TextWatchers or OnEditorActionListeners, or also implement DialogInterface.OnClickListener, so the new names should reflect the real interface, such as SearchTextWatcher. Each of these classes is nested and package-private. I still need to check the package for any other references to the old names, for example in tests or in other classes that build them, before I consider the rename complete.

No behaviour should move. The permission conditions, drawables and button texts stay as they are. A useful check is a UI or Robolectric test that opens the detail screen in pay and receive modes, with and without the permissions. It should confirm which title-bar buttons appear and that clicking each one still starts the same flow as before. A clean compile is the main guard against a missed reference.